The web bridge's function table never receives the functions that feature modules register, such as toHomeTabWithAction from the activities module. Page calls to those functions therefore fail in the running app. The table should be filled at app startup so every registered module function works from web pages.

Right now AppApplicationLike.onCreate records the main thread id and starts the app shell, but nothing in it calls JSFunctionBridge.init. The only caller I can rely on is the JSFunctionBridgeTest setup, which wraps it in runCatching. So in the real app the table probably holds only the bridge's built-in functions like getAppId. Module-registered functions never get in, and a page asking for one gets "failed". The test's own comment says init asks the module services for their functions, which is why it has to run once at startup and not be left to each caller.

I'll import JSFunctionBridge and call init in onCreate right after ShellStartupManager.startAppShell(). The shell likely has to be up before the module services answer. Doing it there fills the table once, before any WebView opens. The test should then stop calling init itself and rely on the application's startup, which Robolectric runs. It should assert that toHomeTabWithAction returns "success", that getAppId still does, and that an unknown name or a missing funcName returns "failed". I still need to check that every module's service is built by then, since the old test comment says ModuleServiceUtil caches the first result, even a null.